The transaction error handler exposes each action code's handler under two sets of names, and screens call different ones. The class doc admits this, and it makes the code confusing to read. Each code should have one handler name, used the same way by every caller.

In MainActivity's switch on the transaction action code, cases 6, 3, 2 and 1 call handleCode6, handleCode3, handleCode2 and handleCode1. Case 0 calls handleDefault and the default branch calls handleUnknown. In TransactionErrorHandler these are thin wrappers that forward to handleErrorCode6, handleErrorCode3, handleErrorCode2, handleErrorCode1, handleErrorCode0 and handleErrorCodeDefault. handleDefault covering code 0 while handleErrorCodeDefault covers everything else is exactly the kind of mismatch that causes mistakes. I'm keeping the handleErrorCodeN family because its names say which code each one handles, and I'm dropping the wrappers and the doc sentence about the duplicate names.

Nothing the user sees changes, since each wrapper only forwarded to its target. MainActivity has to switch to the kept names. Other screens or tests that still call the removed names need a look, or they will stop compiling. A test could check that each code, including 0 and an unlisted one such as 4, reaches the same handler it reached before.